CameraBean.getZoomMode() returns the bare integers 0, 1 and 2. A reader can't tell which zoom mode each one means without tracing how callers use it. The function should return the project's named zoom-mode constants so its intent is clear, and it must behave exactly as it does now.

Today getZoomMode checks lensList. If there is more than one lens it returns 1. If there is a single lens whose minfocalLength is strictly less than its maxfocalLength it returns 2. In every other case, including a null or empty list and a single lens with equal or inverted focal bounds, it returns 0. Those literals probably match constants that callers already compare against, namely DOUBLE_LENS_MODE, PHYSICAL_ZOOM_MODE and NONE_ZOOM_MODE. I still need to confirm that those names exist and hold 1, 2 and 0, because otherwise this swap would quietly change the result.

I'm keeping the branch structure and the strict less-than check untouched and only swapping the return values. That keeps the edit purely about readability. A small test should fix the mapping: two lenses give the double-lens mode, a single lens with min below max gives physical zoom, and a single lens with min equal to max, as well as a null or empty list, gives the none mode.